A PropertyReadOnlyException thrown on the agent side does not come back to the client as the same exception type. It should survive the wire round trip as a PropertyReadOnlyException, keep the expression path as its message argument, and carry the remote stack trace, so callers can catch it specifically.

Today PropertyReadOnlyException extends the plain ReplayException and, in its constructor, stores the expression path via setMessageArguments. Other replay exceptions, such as UnsupportedMethodException, already round-trip as their own class, probably because they extend TypedReplayException and supply a static factory the serializer calls. This one does neither, so after deserialization the client probably only sees a generic exception, and the specific type is lost.

I'll make it extend TypedReplayException and add a static createDeserializedException(Object[] messageArguments, String remoteStackTrace). It rebuilds the exception from the first message argument, cast to String, and sets the remote stack trace. That reuses the normal constructor, so the message is built the same way on both sides. The serializer's exact expectations still need a check. I'm assuming the array always holds the path at index 0, because the constructor is the only place that sets it. The ExceptionTypeTest round trip should confirm that the class survives and that getMessageArguments()[0] still equals "caption".